The SDK's shared context gives its components adapters for the platform, storage, signals, the database and a work looper. It gives no HTTP client and no shared network locator. The network locator cannot reach the APS server, and the other locators cannot use the one network locator that the fused location builds. The context needs to provide an HTTP client that is ready once the SDK is initialised. It also needs to hold the network locator that the fused location registers.

Today AmapContext is a static holder. Its init step creates the platform status, storage, database manager, handler threads and the work looper, and then the SignalManager. Components read these back through static getters such as getWorkLooper. Nothing in it does HTTP, so the new NetworkLocatorImpl has no way to post its APS requests. It is meant to call AmapContext's network.

I'll add an INetwork field and build it in init, right after the signal manager. It will be an HttpNetwork over HttpURLConnection, and I'll expose it through getNetwork. Creating it eagerly matches how the other adapters are made, so callers never see a half-built network after init. The network locator is different. The fused location builds it from a ClientInfo that the context does not have, so the context can't create it. For that I'll add initNetworkLocator, a plain setter that the fused location calls with its instance, and getNetworkLocator to read it back.

There are edge cases. getNetworkLocator returns null until the fused location registers a locator, so callers have to cope with that. Whether init order or a null check covers it still needs a look in the calling locators. Calling initNetworkLocator a second time just replaces the stored locator. Both getters hand back whatever init or the setter stored.

A test should pin down four things. getNetwork is non-null after init. A locator passed to initNetworkLocator is the exact instance getNetworkLocator returns. getNetworkLocator is null before registration. Finally, a post through getNetwork to an unreachable URL returns a response with a non-zero errorCode rather than throwing.